The codebase reaches the current user through two accessors on AppManager, getUser2() and getUser(). The naming is confusing and spread across many call sites. Every caller should go through the single getUser() accessor, so there is one clear way to obtain the logged-in user.

In UserFeedWidget, both onOwnProfileClick overrides open the current user's details by reading AppManager.getInstance().getUser2().getUid(). The second one, in the comment-input path, also calls hideCommentInput() afterwards. The same getUser2() pattern appears across feed adapters, presenters, the comment popup and the settings presenter. There it is used for uid comparisons, building like entries from uid, avatar_url and nickname, appending the sid to action URLs, and clearing the user by id on logout.

The plan is to rename every call site to getUser() rather than keep a forwarding alias, so the odd "2" name disappears. Before switching, I need to confirm that getUser() returns the same user object with the same fields (uid, id, sid, avatar_url, nickname). Files I haven't touched yet still need checking for leftover getUser2() uses, so that nothing breaks at compile time. Tests should check that own-profile clicks open the details for the logged-in uid, and that like and unlike still add or remove the current user's entry.